A DelayedContainer can misbehave on its first tick. When the initial delay is zero or very short, the scheduled task may start before the handle from scheduling is stored, so it sees no handle and behaves wrongly. The first tick should always see the scheduled handle.

Right now `run()` assigns `scheduledFuture` from the result of `scheduleAtFixedRate(this::run0, initDelay()...)`. With a short `initDelay()`, the pool thread can enter `run0` before that assignment finishes. The field is also not volatile, so even after it is assigned the worker thread is not guaranteed to see it. `run0` checks `scheduledFuture != null && !isCancelled() && !isDone()`, and a null there sends the first tick down the wrong branch.

I'll make `run()` synchronized and the field volatile. In `run0`, if the field reads null, I enter an empty `synchronized (this)` block. That blocks until `run()` releases the monitor, and by then the handle is stored. Volatile keeps later reads cheap and visible, and only the rare first-tick race pays for the lock. One caveat: any other synchronized methods on this object, in subclasses or elsewhere, now share the monitor, and that probably needs a look. A test should use a zero initial delay and check that the first `run0` sees a non-null future.